On the adjust-setting store screen, when the usage-type list comes back empty, the old types stay in the list. Pressing submit then sends a stale type, or fails if nothing was ever loaded. With no types, the list should be empty and submitting should be refused with a message.

Today symptomListSuccess only calls mAdjustAdapter.setData and select(0) when bean.getData() has items. On an empty but successful result it just shows the "没有使用类型信息" toast, so the adapter keeps whatever it had before. The ivSubmit handler assumes a selection always exists and calls mAdjustAdapter.getSelectContent().getId() straight away. After a reload that returns nothing, the user can submit a type that is no longer offered. If the very first load is empty, getSelectContent probably returns null and the click crashes.

I'll pass the empty data to setData in the else branch so the list reflects the server, and keep the toast. In the click handler I'll check getItemCount() == 0 first, show the same toast and return before calling AdSubmitStoreActivity.jump. I'm guarding on item count rather than a null selection because an empty adapter is exactly the state that now leads there. I still need to check that setData copes with an empty list and clears the old selection. A test should cover two cases. First, an empty response after a non-empty one leaves zero items. Second, submit with zero items shows the toast and does not navigate.